The onboarding pager builds its boolean state setters from two separate classes in different packages: `daily.ValueSetter` is imported and `deviceorder.StateValueSetter` does the setting. Setter helpers should live in one place under the app's device-order package, so onboarding uses a single, consistently located helper.

Right now `PagerContent` imports `daily.ValueSetter` and `deviceorder.StateValueSetter`. In two spots it reads a Boolean from `state`, checks `composer.rememberedValue()` against `ComposerConstants.EMPTY`, and on the first composition creates a `StateValueSetter(state, 8)` or `StateValueSetter(state, 16)` and stores it with `updateRememberedValue`. The setter type is split across packages. The plan is to consolidate it into `app.deviceorder.ValueSetter`, which takes the same `(state, int)` arguments. So both construction sites switch to that class, and the two old imports become one.

The remember-once logic stays exactly as it is. Only the type of the cached object changes, and the integer tags 8 and 16 are passed through unchanged. It probably makes sense to check that the new `ValueSetter` treats those tags the way `StateValueSetter` did, since each tag probably selects which action fires. Other callers of the old classes likely need the same update elsewhere. A test should confirm that each setter still flips its state and is created only once across recompositions.